Many classes, such as CookieChargeEventMapper and other preference, repository and mapper classes, take a plain Context in their constructor. Hilt cannot build them directly, so they must be wired by hand. Hilt should be able to construct them itself and always pass the application context.

Today CookieChargeEventMapper takes a bare Context in a plain constructor. Its sibling classes, such as PackageSignatureGenerator, OneTimePreference, DeviceIdProvider, LoginRepository and BackgroundPollingManager, are built the same way. Some of them carry @Singleton, but without an injectable constructor that annotation does nothing on its own. Each one probably relies on a hand-written provider somewhere. I want Hilt to construct them directly, so I am adding @Inject to the constructors. An unqualified Context has no default binding in Hilt's SingletonComponent, so each Context parameter also gets @ApplicationContext. That also rules out a caller passing in an Activity and leaking it from a singleton.

DeveloperMenuConfigSource already has @Inject, so it only needs the qualifier. I could write @Provides methods instead, but constructor injection removes that boilerplate. Any existing module that still provides these types should be deleted, since an explicit binding takes precedence over an @Inject constructor and Hilt would keep using it; that needs a look. Other dependencies, such as ApplicationInfo and SeriesBuildConfig, must have bindings of their own. The check that matters is that the Hilt graph compiles.